The Hilt base class for the search screen extends a superclass with the unclear name `v`, imported from `c.n.b`. This makes it hard to tell what kind of fragment the search screen is. It should extend the AndroidX fragment class it is meant to be, and say so by name.

Right now HiltSearchFragment extends `v`, imported from `c.n.b`, and implements GeneratedComponentManager. It holds a contextWrapper, a componentLock and a volatile FragmentComponentManager. The import block also pulls in ContextWrapper, Bundle, LayoutInflater and SearchFragment. The name `v` says nothing about which fragment type this class is built on. Since the search screen is a dialog-style fragment, I plan to point the superclass at androidx.fragment.app.DialogFragment by its real name. I am not adding a wrapper or alias, because that would only hide the type again.

Other parts of the project probably still use `c.n.b.v` or similar short names. I need to check those and update them together, or the build will mix both forms. Any overridden lifecycle or inflater methods in this class have to match DialogFragment's signatures. Everything else in the class stays as it is. A test should confirm that SearchFragment still inflates, gets injected through Hilt, and shows as a dialog.